The colour ramp code in ColorWheel is hard to read because its local names say nothing about what they hold. Every blended pixel is called line2, the square ramp's side length is an anonymous int i, and the value √2 sits in its own variable d for a single use. Anyone tracing how the saturation/value square is filled or sized has to decode these names first. I want the locals renamed, and pointless temporaries folded away, so the code reads as what it does. Output must stay pixel-for-pixel identical, with no change in behaviour.

Right now the gradient builder in ColorWheel fills the mColorGrad bitmap in stages. First the top row ramps from white toward the pure hue. Next the two edge columns darken downward toward black. Last, the interior of each row from 1 to w-2 is blended between the edge colours into a line buffer and written back with setPixels. In every stage the blended colour goes into a local named line2. The name suggests a second buffer row, when really it is one pixel value. In the interior loop that is especially misleading, because a real array named line sits right next to it. In the sizing code, the ramp side is computed into i, √2 is held in d, and i is then reassigned with the divided result before being passed twice to createBitmap.

Nothing is functionally wrong. The cost is readability: the comments describe a side length and pixel colours, and the names don't match.

In the three edge loops I'll rename line2 to c. It is short, it plainly means a colour, and each loop still has an explicit setPixel call that consumes it. In the interior loop I'll drop the temporary entirely and assign the blend result straight into line[x]. That removes the confusing pairing of line and line2.

In the sizing code, i becomes side, matching the existing comment about the ramp side. I'll inline Math.sqrt(2.) into the division and remove d. I considered going further and turning side into a single final expression. I'm keeping the two-step assignment, because it mirrors the comment's example: inner 348, then side 246.

Evaluation order and arithmetic stay exactly the same. The cast to int still happens after the double division, and x * 255 / width still uses integer division. The ordering constraints the comments call out also stay: mWheelRad must be set before updateSV, and createBitmap needs a positive side. I'm only renaming locals, not touching those paths.

The neighbouring LayerColor code is getting the same treatment. The swatch offset and size names are being corrected there, and cansel is being fixed to cancel. So this fits a naming cleanup rather than a logic change.

For testing, there is nothing new to assert about behaviour. A check that compares mColorGrad pixels for a fixed hue and size against values from before the rename would confirm nothing shifted. The same goes for checking that the bitmap dimensions for a given height and mToolUnit come out as in the comment's example, with side 246.